In the armor-lookup methods of the IS plugin, getMat and getMatfromInt, the parameter that identifies who issued the command is called just `d`. It is unclear what that means without tracing the callers. It is either the player's name or the literal "CONSOLE", and both methods use it to pick where the error message goes. The parameter should carry a name that says what it holds, so the error-reporting branches read clearly. Behaviour must stay exactly the same.

Both getMat(String s, String d) and getMatfromInt(int i, String d) take a second string that tells them who issued the command. When the armor type or ID is invalid, they compare it case-insensitively against "CONSOLE". If it matches, the message goes to log.info; otherwise they look up the player with getServer().getPlayer(d) and send the message there. The name `d` hides all of this. I am renaming it to `sender` in both signatures and in both error branches. This matches the naming cleanup going on elsewhere in the project, such as sendee becoming senderPlayer in SunBurn. I am keeping it as a String rather than switching to a CommandSender. That would change the signatures and every caller, and it is more than a readability fix calls for.

Since this is a parameter rename, callers pass arguments by position and need no edits. Nothing about the messages, the "CONSOLE" check or the return values changes. One edge case stays as it is: if the name does not resolve to an online player, getPlayer probably returns null and the call would fail. A test should pin down two things. The console path should log "The Armor type: … doesn't exist!" or "The Armor ID: … is not valid!" and return false. A player sender should get the same text and the same false result.